The payout screens reuse composable lambdas and restart blocks that belong to unrelated features. The pending-payout dialog renders its body through the warm-up polling code and takes its button label from the warm-up confirm title. The account row's recomposition hook points at a store-cache class. This coupling makes the payout UI fragile whenever those other features change, so payout should own its own pieces.

In PayoutComponents, the dialog branch calls B3_2.a. Its content slots use PollingTarget(pending, 0) and PollingTarget(pending, 2), and the confirm label slot gets WarmUpContinuation.confirmTitle. These are warm-up and polling types that happen to take a pending value and a mode index. Separately, the account composable registers StoreCacheBlock(account, z, i) as scope.d on the restart scope. That means recomposing a payout account goes through a class that probably exists for store caching. I want payout-specific equivalents: a PayoutDetailsContent taking the same (pending, index) arguments, a PayoutButtonLambdas.CheckAgainLambda for the button label, and a PayoutAccountContent restart block with the same (account, z, i) signature. With matching signatures the call sites can stay otherwise identical.

Everything else stays untouched: the f0.e.d keys, the onDismiss/onConfirm ComposableContent wrappers, and the ((i2 >> 6) & 14) | 1797168 flags. The new classes live in other files. Each must reproduce its old counterpart's branch for indices 0 and 2, or the dialog body will change. I'll also check whether the warm-up classes still have other users before deciding whether to trim them. A test should pin down three things: the dialog text for a pending payout, the "check again" label, and that recomposing the account row redraws with the same account and flag.